The sorting header in the magnifier screen passes StockComparator a bare number for each column (1, 2, 4, 3, 7, 5, 6, 8). Those numbers do not follow the on-screen order, so a comment is needed just to warn readers that turnover is 3 and market value is 4. That makes it easy to wire a new column to the wrong sort. The view setup also still casts every findViewById result by hand. Each column should be tied to its sort key by a readable name, and the view lookups should be simpler. Sorting behaviour must not change.

Today, onClick in MagnifierActivity checks the clicked view id against each header row: ll_new_price, ll_up_down, ll_total_market_value, and so on. If the column differs from the current arrow, it resets mRankType to 1. It then stores curArrow and calls sortStock(mRankType, n), where n is a plain int that StockComparator uses to choose the field. The mapping is new price 1, up/down 2, turnover 3, market value 4, one-year change 5, revenue year-on-year 6, P/E 7 and fundamental date 8. The comment above the block, besides saying that a different column starts at 1, only restates that the numbers are out of screen order. Nothing in this method stops someone from passing 4 when they meant turnover.

The cause is that the column code lives only as a literal at the call site and, probably, as matching literals inside StockComparator. My plan is to give StockComparator named int constants: NEW_PRICE, UP_DOWN, OP_TURNOVERRATE, TOTAL_MARKET_VALUE, ONE_YEAR_CHANGE, COMPARE_REVENUE, INDEX_PERATIO and FUNDAMENTAL_DATE. Each one keeps exactly the value its literal has now, and every call here uses the name. Once the names carry the meaning, the comment can shrink to the part that still needs saying: switching to a different column always starts at rank type 1.

I could turn the column code into an enum, but I am choosing int constants. sortStock and the comparator already take an int, and an enum would mean changing their signatures and every caller, probably for no behaviour gain. Named ints keep the values and call shape unchanged, so the only risk is a mistyped value in the constant declarations, and that is easy to check against the current literals. I still need to look inside StockComparator, where the comparison branches on the code. Those branches should use the same constants so both sides read from a single definition. I also need to check whether anything else passes these codes, since any such call should switch over too.

The findViewById casts to CustomHScrollView, RecyclerView and TabStripSortArrow are redundant with the generic findViewById. The target types come from the field and local declarations. Other activities already assign findViewById results without a cast, for example clTop and nlSearchResult in FilterResultActivity. So the project's compile SDK probably already supports this, and dropping the casts here should change nothing at runtime. The same cleanup is happening in sibling screens: clearer local names in FilterResultActivity, MyStrategyResultActivity and QuickSelectStockFragment. I will keep this file to the same spirit and not touch logic.

The behaviour around each click has to stay as it is. Tapping the same column keeps the current mRankType, which was adjusted earlier in onClick, before this block. Tapping a new column resets it to 1. curArrow is assigned before sortStock in every branch. Only the second argument changes, and only in spelling. I must make sure the turnover and market value branches keep codes 3 and 4, and P/E keeps 7, because those are exactly the entries where guessing by screen position would go wrong.

A test should pin the mapping itself. Each constant should equal its current number: NEW_PRICE 1, UP_DOWN 2, OP_TURNOVERRATE 3, TOTAL_MARKET_VALUE 4, ONE_YEAR_CHANGE 5, COMPARE_REVENUE 6, INDEX_PERATIO 7, FUNDAMENTAL_DATE 8. Ideally there is also a check that sorting a small stock list by each constant orders it on the expected field, in both rank directions. A UI-level check can click each header and assert that the list order matches sorting on that field. That would catch a constant wired to the wrong column.